The display list class doesn't match the code around it. It holds a different item type from the display objects callers put in it. Its link and payload names, its comparison and emptiness method names, and its four sort-mode fields are all named differently from what the container, display object and depth-comparator code use, so these pieces don't fit together. The list should hold display objects directly and use the names its callers already rely on. Callers also need a way to walk the current contents in order while the list itself is being changed underneath them.

Right now `DisplayList` is typed on `DisplayData`. Its nodes link through `prev`/`next` and carry `item`. It exposes `Equals`, `Compare` and `empty()`, and it keeps four sort-mode ints named `indexA` through `indexD`, which start at -1 and are never changed here. The code that uses it expects something else. `ContainerNode.register` and `DisplayObject`'s child removal and merge sort walk `head.left`, read `payload`, and call `DisplayList.matches`. `DepthComparator` overrides `compare(DisplayObject, DisplayObject)` and reads `tagSort`, `rotationSort`, `ySort` and `xSort`. With the base method spelled `Compare` and taking `DisplayData`, that `@Override` has nothing to override.

I'll bring this class up to the vocabulary its callers use rather than renaming every caller back. There are many more uses of `left`/`right`/`payload` than definitions of them. The merge-sort comments in `DisplayObject` already explain the list in terms of `left` as the forward link and `right` as the backward one. The field names also say which key each sort mode controls, and the comparator's key priority reads tag, rotation, y, x. So `indexA`..`indexD` map to `tagSort`, `rotationSort`, `ySort` and `xSort` in that order. Every reference changes along with them: `add`, `clear`, `size`, `isEmpty`, `first`, `firstNode`, `iterator` and the constructor. Their behaviour stays the same: `add` still links the new node between `head` and `head.right`, traversal still follows `left` from the sentinel, and `first()` still calls `Util.fail` on an empty list.

For walking the list while it changes, the code offers two routes. One is a removal-tolerant loop like the one in `DisplayObject`, which reads the next link before unlinking. That only guards against removing the current node, not against arbitrary edits. The other is the node-level `self()` hook, where the sentinel answers null. I'd rather give callers a shallow copy: a new plain `DisplayList` built by walking `head.left` and calling `add` for each payload. Because `add` inserts next to the head on the `right` side, walking from `head.left` and re-adding keeps the original order. The copy shares the item references and uses new nodes, so unlinking from the original can't break a walk over the copy. An empty list gives an empty copy. The copy is a plain list with all sort modes at -1, so calling `compare` on it reaches `Util.fail`. Callers should treat it as read-only for ordering purposes.

Alongside this, `DisplayNode` and `DisplaySentinel` take the new field names and the `self()` hook. `ContainerNode`, `DisplayObject` and `LinkedIterator` switch their `NodeSet` and old node types over to `DisplayList` and `DisplayNode`. Anything that still calls `empty()`, `Equals`, `Compare`, or touches `prev`, `next` or `item` still needs a look; `NodeIterator3` is probably one of these.

Tests should pin down a few things. Insertion order should survive a copy, and removing from the original mid-walk should leave the copy's traversal intact. `isEmpty`, `size` and `firstNode` should agree on an empty list. The comparator override should now dispatch through the base `compare` signature.